Dragging the full-screen vertical video a little and letting go, or having a parent take the gesture, does not restore it properly. The video and cover spring back, but the play icon stays displaced and the seek bar and time labels stay faded. A cancelled gesture does not end the drag at all. A short drag, past the touch slop but short of the closing edge, should put everything back and leave the page open. Tests should also confirm two other things. The play icon returns when fetching playback credentials fails, so the user can retry. The shared player works again after it has been released.

In AliPlayerDragView, handleDispatchTouchEvent ends a drag only on ACTION_UP. That branch resets singleTouch, fakeDragOffset and lastX, then either closes the page or springs the view back. The spring-back animates translation and scale to their resting values over 200 ms, and only on the transformed video and cover. An ACTION_CANCEL falls through to the empty else branch. If a parent intercepts mid-drag, nothing resets: the offset stays and the drag state hangs. Even on a normal release, the imgVideoPlayIcon keeps whatever translation the drag gave it. The seekBar, tvCurrTime and tvTotalTime keep the alpha the drag faded them to. The user sees a shifted play button and a dimmed control bar over a video that has otherwise recovered.

A cancel means the gesture is finished from this view's point of view, just without a deliberate release. So I treat ACTION_CANCEL in the same branch as ACTION_UP instead of giving it its own path. Separate handling would invite drift between the two. It would also leave the question of which outcome a cancel should pick. Using the same branch makes it follow the same close-or-spring-back decision, and a short drag springs back either way.

For the stray icon and faded bar, I add one private helper that animates the play icon back to zero translation and unit scale, with the same 200 ms as the rest, and sets the seek bar and both time labels to full alpha. The spring-back happens in two places: inside the release handling, next to the bgColor-of-0 case that skips the colour animation, and in a second reset path further down. Both need to call the helper, or one route would still leave the icon out of place. Setting the alphas directly rather than animating them is fine, because the drag fades them progressively and a snap back to 1 on release matches what the user expects.

The test opens a post's video in the detail page and enters full screen. It then drives the drag view with synthetic DOWN, MOVE, MOVE and then UP or CANCEL events. The distance is half of the scaled touch slop times Config.SWIPE_TOUCH_SLOP plus 30 % of the texture height, so it lands past the slop and before the closing edge. Just before the final event, the texture's translationY should equal that distance, which proves the drag really moved it. After idling the main looper for a second, the texture and play icon should both be back at zero translationY, the seek bar alpha should be 1, and the activity should not be finishing. Running both end actions in one loop also checks that a second gesture after the first still behaves.

In the same detail-page test, before playing, I clear GlobalPlayerConfig.mStsAccessKeyId and have the stub server answer the STS play request with StubServer.FAIL. Clicking play should bring the play icon back to visible instead of leaving a dead player. After removing the stub, the existing click-to-state-3 flow checks that a retry works. That behaviour probably lives in the player view, and I still need to check that it holds.

Finally, I add a small test that calls AliPlayerAgency.instance.release() and then expects getAliPlayer() to be non-null. A later screen should get a fresh shared player rather than a dead reference. Whether the agency already rebuilds lazily still needs a look.